The generated base class for the Robotea V2 device fragment passes a bare numeric layout id to its superclass. That literal is unreadable and breaks silently if resource ids are renumbered. It should use the named layout resource so the correct screen always inflates.

Right now the no-arg constructor of Hilt_RoboteaV2Fragment calls super with the literal 2131558541. The Javadoc on it notes that the superclass always receives this fixed int and subclasses cannot pass another, so whatever that number resolves to is the only layout this fragment can ever show. A raw id like that is fragile: aapt can assign different values when resources are added or removed, and nothing ties the number to a file. I'll switch it to R.layout.fragment_device_roboteav2. That needs an import of com.galviza.clients.karacaconnect.R, the app's R class.

I'm not making the layout a constructor parameter, because the class is built around a fixed id. I need to confirm that fragment_device_roboteav2 exists and is the layout whose binding matches the B type this fragment is used with. Other generated fragments probably carry similar literals and still need a look. A test should inflate RoboteaV2Fragment and check that its root view and binding come from fragment_device_roboteav2.